The hint classes are hard to read because several names say the opposite of what the code does, or say nothing useful. The abstract hint method `isApplicable()` returns true once a hint is fully resolved. Callers then have to negate it to find hints that still apply, which reads backwards. In FactNotABC, a scratch variable called `mask` actually holds a column index. Other hints use vague parameter names like `first`, `context` and `levelType`. The encode helper's parameter names also disagree with how it is called. The wanted outcome is that every name matches its meaning, with no change in behaviour.

In FactNotABC, `isApplicable()` returns `doneA && doneB && doneC`, so it is true exactly when the hint has nothing left to do. The solver loop in PuzzleState asks a hint for moves only when `!hint.isApplicable()` holds. The code is correct, but the name says the reverse, and the comment there has to explain it. I'll rename the abstract method to `isUsedUp()` and keep every body as it is. That means updating the abstract declaration in Hint, every override (FactNotAB, FactNotABC, FactABC, PairFact, NotNextToFact, NotLeftOfFact), and the call site in PuzzleState. The other option is to flip the return values so `isApplicable` reads truthfully. I'm rejecting that because it means inverting each body and each caller, which risks a missed negation. A rename keeps the logic exactly as it is. Any override I miss will fail to compile against the new abstract method, so gaps show up right away. Other callers of the old name probably exist among the files not covered here, and they still need a look.

Inside `findMove`, the local `mask` is assigned `columnA - 1` or `columnA + 1`. That is the column between A and C, and it is used as an offset from `baseB`. Putting it next to real masks like `maskB` is confusing, so I'll call it `middleColumn` in both places where it is computed. The arithmetic and the `encodeCell(rowB, …, answerB)` calls stay the same.

The same cleanup covers the encode helper, which callers use as (row, column, answer). I'll rename its parameters to `row` and `column`. The shift order and packing stay the same, so encoded tags do not change. PairFact's `first` and `second` become `answerA` and `answerB`, and constructor arguments become `state` and `cell`.

No test should need to change. A solver run over a fixed seed should remove the same candidates and highlight the same hint views before and after the rename.